Every model in the mine module has to cast the result of MineHttp.getInstance().getService() to MineApiService before it can call an endpoint. The cast is repeated everywhere and hides the service's real type. Callers should get the typed MineApiService straight from MineHttp, with no cast.

Right now MediaCertificationModel, like FansModel, MessageModel, InviterModel and the other mine models, writes ((MineApiService) MineHttp.getInstance().getService()) before each call, such as addMediaCertification or getMediaCertification. The cast is needed because getService() probably returns a general or generic base type, not MineApiService. That puts an unchecked assumption at every call site. It also means a mismatch only fails at runtime and never at compile time.

I could add a separate typed accessor next to getService(). The simpler fix is to make MineHttp's getService() return MineApiService, probably by tightening the generic parameter or overriding the return type, and then remove each cast. That change to MineHttp lives in another file and still needs checking. Behaviour stays the same: every method passes the same arguments to the service and returns the same Observable. The thing to verify is that the module compiles with no casts left and that each model still calls the same service method.